Validating a contract component value can throw a NullPointerException instead of reporting a validation result. This happens when a domain value or domain type code is not in the code tables, or when the value itself is null. A missing or unknown code, or a missing value, should just fail validation so callers get a clean error rather than a crash.

In the value validation method, I look up the EObjCdDomainValueTp by the domain value, then the EObjCdDomainTp through getdomain_tp_cd(), then call gettp_cd().toString() on it. Any of these lookups can come back null from helper.getCodeTableRecord when a code isn't defined, and the next dereference throws. For the character domain type "1", I also call getValue().length() with no null check. The fix is to return false as soon as either lookup yields null, and to treat a null sInput as failing the 50-character check. Returning false fits the method's existing true/false contract. That is better than throwing a DWL exception, since the caller probably already turns false into a validation error. The scale-related code near line 485 has the same weakness, where eObjCdDomainTp is dereferenced directly in the "decimal domains (type 3)" check. I'll add a null guard to that condition too, so an unknown domain type skips the scale logic.

Tests should cover an unknown domain value code, a domain value whose domain type is missing, and a null value for type "1", all returning false. They should also keep the boundary: 50 characters pass and 51 fail.